When a location's name has to be resolved and that work suspends, for example while waiting on the air-quality API, the resumed call does not continue name resolution: it goes into the bookmark lookup instead. Resuming should carry on resolving the name, so bookmarks get the right name.

This continuation holds the suspend state for one repository method. Its invokeSuspend stores the result, sets the sign bit on label and calls back into outer with a null argument. The callee sees the bit, ignores the argument and resumes from the saved fields. Right now that call goes to findBookmark, and the header comment names findBookmark too. The repository class is becoming SavedLocationsRepository, which implements BookmarkRepository and overrides resolveLocationName. That is the method whose suspended state this object should hold.

The re-entry call has to match the method that created the continuation. Otherwise a state machine resumes with fields it never wrote. So I'm pointing invokeSuspend at resolveLocationName and fixing the comment to match. I'll leave the null-argument-plus-flag convention as it is. Whether findBookmark is still declared or used anywhere probably needs a look. Any other continuations that call outer methods need checking against the renamed class and interface. A test should make resolveLocationName suspend on the API call for a blank local name. It should then check that the returned string is the trimmed API name, or displayName() when that name is blank too.